During playback on the phone, the player's controls hide after the play has run a while, and there is then no way to get them back: tapping the video does nothing, so the viewer cannot pause, seek or reach anything else in the controls. A tap on the video should bring the hidden controls back, and another tap should hide them again. The up-next card should stay on screen while the controls are hidden, and its countdown should still load the next episode when it ends. A freshly loaded video, or one redrawn after the device turns, should start with its controls showing.

Today `showControls` in `VideoPlayerControllerImpl` works out whether the controls should be visible: asked to show, `useController` is on, and no info or LOE is displayed. It then moves the whole `playerControlLayer` to `STATE_ENABLED` or `STATE_DISABLED`. When the hide message fires, the layer is therefore disabled entirely rather than just having its controls hidden. Probably nothing is left on top of the video to receive a touch, which is why a tap cannot bring the controls back. `setUseControls` has a related gap: it only calls `showControls(false)` when controls are turned off, and it never touches the layer when they are turned on.

I want to separate two things that are currently one: whether the layer exists, and whether its controls are visible. Enabled and disabled should mean the layer itself comes or goes, and `setUseControls` should drive that. Showing and hiding during play should use `STATE_ACTIVE` and `STATE_INACTIVE`, so the layer stays to take the tap that shows the controls again. I could instead hang a click listener on the `PlayerView` or on the surface beneath. But the control layer already sits on top and owns the controls, so letting it keep handling touches while inactive avoids a second touch path that would fight it. I still need to check that the layer, while inactive, toggles on a click and hides its rack without hiding the up-next card.

There are some edge cases. With info or LOE displayed, `visible` stays false, so a tap must not reveal the controls over them. `setUseControls(true)` should enable the layer and show its controls, which covers a layer drawn anew after a turn of the device. `setUseControls(false)` should disable the layer and take the controls away. Loading a new video should call `showControls(true)`, so each play starts with its controls up and the usual delayed hide then applies. The visibility listener still fires only when `areControlsVisible` changes.

The tests should cover the full cycle on a trailer. The rack goes to GONE on its own. A click on the `PlayerControlLayerView` shows it. Play/pause still pauses. A second click hides it again. The up-next test should stop pressing Play. Instead it should wait for the rack to hide, assert the card is still shown, and wait for the countdown to load the next episode. Separately, the screen driver in `StartApp` needs to find a view by its class's simple name, because a tap on the video lands on the layer, which has no id or text.